Chat notifications fire too often. Any new message newer than the contact's last message time raises one, even while that conversation is open on screen, and even for my own messages arriving from another device. I only want a notification when the contact writes and their chat is not on screen.

Right now the transport service checks only that `addressBookRecord.getLastMessageTime()` is less than the incoming `timestamp` before it calls `NotificationHelper.INSTANCE.sendNotify`. It never looks at who sent the message or which chat is open. So messages I type, and the ones synced back from my other devices, still produce notifications. So do messages in the conversation I'm reading. I'll keep the timestamp test and add two conditions. The record's uid must not equal `ChatContext.INSTANCE.getCurrentChannel()`, and `user`, probably the sender, must equal the record's uid. That matches the support controller, which already skips notifying when the current channel is the support chat or the sender isn't support.

Edge cases: `getUid()` is non-null, so comparing it to a null current channel is fine and still notifies. If `user` can ever be null, the equals call would throw, so that needs a look. `FirebaseHelper` now lives in `com.talmeria.transport`, so the import changes too. Tests should cover three cases. A contact's message with no chat open notifies. The same message with that chat current does not. My own message from another device does not.